The Javadoc comments on several test classes and test methods begin with short codes such as K1, K2, K3, P1, P2 and R1 through R7. These codes point at some outside list that a reader of the tests does not have, so they explain nothing. Some comments also add cross-references like "(K1 stop)". Each comment should stand on its own and say in plain words which feature or side it covers, for example the invited side of a PK or the viewer's link mic. The described behaviour should not change, and the tests themselves should not change.

In PKTest the method comments open with labels such as "K1:", "K1, the invited side:", "K2, a viewer:" and "K3, the creator:". The comment on scoresTimerResultAndStop ends with "(K1 stop)". RoomPayTest does the same with "P1, P2:" and "P1:", and RoomViewerTest with "R1" through "R7". Nothing in the code defines these labels. They probably come from a feature checklist kept elsewhere. Readers of the tests cannot use them, and they go stale when that list changes. The problem is only in the documentation, and no test logic is involved.

I'll drop every label. Where a label was the only thing saying which side or role a test covers, I'll put that role into the words themselves. So "K1, the invited side" becomes "The invited side of a PK invite", "K3, the viewer" becomes "The viewer's link mic", and "R1 by room id" becomes "Entering by room id". Where the label was just a prefix, I'll remove it and capitalise the sentence that follows. "(K1 stop)" goes away, because "the winner closes the PK" already says it. I thought about moving the grouping into test class names or categories instead. That would mean renaming or restructuring tests for a purely cosmetic reason, so I'm keeping this to comment text.

The rest of each comment has to stay word for word, including the IM numbers (91 to 94, 13 to 15, 32) and the server call names like lianmai_pk_start and end_video. Those describe real protocol details the tests check. Other test files probably carry the same kind of codes, and I'll look through them for consistency. Because only comments change, no new test is needed. The existing suites should compile and pass as they do now.